The composable content lambdas, such as the sticker button content, type their composer parameter and applier check against project-local wrapper types (ComposerHost, NodeApplier) that have their own member names. Other call sites already work in terms of the standard Compose runtime Composer and Applier. The mix means composables pass the composer through casts to an unclear internal type and use names that don't match the runtime API. This lambda should work directly against the standard runtime Composer and Applier, keeping its skip, node-emission and group-balancing behaviour the same.

Right now StickerButtonContent casts its second argument to ComposerHost. It reads currentCompositeKeyHash and currentCompositionLocalScope() from it, checks that composer.applier is an instance of NodeApplier, and closes the reusable node with endReplaceableGroup(true). Sibling lambdas such as VictoryContent, StickerBoxLambda and AuthContent are being moved onto androidx.compose.runtime.Composer. Leaving this one on the wrapper would keep a second composer vocabulary alive and force casts at the boundaries. The fix is to type the composer as Composer and use the runtime's own names. Those are compoundKeyHash, currentCompositionLocalMap(), an Applier instanceof check, and end(true) for the node close.

I could keep ComposerHost as a thin adapter around Composer. That would only preserve the naming mismatch. A direct switch matches what the sibling files do, so I prefer it. I have to keep the pairing intact. The startReusableNode call must still match the closing end(true), or the composer goes out of balance. The skip condition and the invalidApplier path that throws null stay as they are. Only the types and member names change. CompositionScope is still the declared local type for the local map, and Materializer.materialize and ComposerCalls.set still receive the composer. Their parameter types probably need a check to confirm they accept a Composer now.

Other files need the same treatment, and some already have it. Any remaining use of RememberMarker.EMPTY should become Composer.Empty, as in VictoryContent. A test should confirm that this content still emits exactly one box node holding the text. It should also confirm that the composer's group stack stays balanced after composition and recomposition, and that skipping still happens when the flags allow it.